The folder adapter loads its cover image through a chain of single-letter calls on an unclearly named `g_2` class. These calls don't say what each step does. The loading should read as plain Glide calls with the same behaviour: load the file, fall back to the default folder drawable on error, center-crop, and show the result in the cover view.

Today, when the first folder is non-null, `getView` calls `g_2.b(context)`, then `.a(File)`, `.b(R.drawable.folder_default)`, `.a()`, and `.a(holder.coverView)`. Matching these against Glide's builder, `b(context)` is `with`, `a(File)` is `load`, and `b(int)` is `error`. The no-arg `a()` is `centerCrop` and the final `a(view)` is `into`. The same library is used in the folder view holder and the picture adapters, so I'm renaming to `Glide` everywhere at once rather than keeping a local wrapper. A mix of both names would be the worst outcome.

The mapping has to keep `error` and not `placeholder`. The view holder uses `.a(int)` where this adapter uses `.b(int)`, so the same default drawable really plays different roles in the two. The null-folder branch still calls `setImageResource` with the default drawable. A check should confirm that a missing cover file shows the folder default and that a valid file still comes out center-cropped.